The fuel and battery model still builds its property info with the old argument names for the description, status icon colour and title/description text colours. Since PropertyInfo's constructor parameters were renamed, this model no longer compiles. It needs to be brought in line so that the my-car screens build and the fuel/battery card shows the same content as before.

FuelAndBatteryModel sets up two fixed PropertyInfo instances, baseInfo and atticNotAvailableInfo. It also copies baseInfo when it computes the current state. All three places pass the named arguments description and statusIconColorId, and the copy call also passes titleColorId and descriptionColorId. PropertyInfo now names these desc, iconColorId, titleTextColor and subtitleTextColor. Because they are named arguments in both the constructor calls and the copy call, every call site breaks at compile time. I could add deprecated aliases to PropertyInfo instead, but the other models, such as DoorsAndWindowsModel, are already moving to the new names. So I rename the arguments here too rather than keep two spellings alive.

The values stay as they are. The unknown-status text, charging icon, white and medium grey colours, descriptionColorId and the hide flags are untouched. I should map descriptionColorId to subtitleTextColor and not to some other field. A test should check that the computed info still carries the description, icon colour, title colour and subtitle colour, and that hide is true when the state is unknown.